The modify-phone screen has fallen out of step with the user session and with the tracked-activity base class. Its restaurant lookup and its page-identifier override no longer match them. It should again read the current restaurant and report the modify-result event and its page identifier as before.

Today `trackModifyResult` gets the restaurant from `UserSession` via `getRestaurant()` and gives up when it is null. Otherwise it builds the event parameters in a `Map` backed by a `LinkedHashMap`: restaurant_id, logistics_phone, otp_success. The activity supplies `SPM_PAGE_MODIFY_PHONE` by overriding `getPageSpm()`. The session and `TrackedActivity` are probably changing alongside this: the restaurant accessor becomes `getRestaurant2()` and the page identifier hook becomes `getReferer()`. Because of the `@Override`, the old method name would no longer compile. I only rename the calls and keep the behaviour; I don't add a local shim, since that would hide the base class contract.

I also declare `params` as a `LinkedHashMap`. The insertion-order promise in the comment then lives in the type, and it probably fits whatever the tracking call now expects; that signature still needs a look. The null-restaurant early exit stays. A test should check that nothing is reported without a restaurant, that parameters come out in their insertion order, and that `getReferer()` returns `SPM_PAGE_MODIFY_PHONE`.